The Robolectric test helpers are scattered and duplicated. Several test classes each carry their own copy of the same steps: signing in through the login screen, signing out and switching user, calling the server the way the app does, typing into a field, tapping a view by its text, and listing the texts a screen shows. Each test class also repeats the same start-a-device-with-contacts setup and stop teardown. The copies drift apart in small ways and make new tests harder to write. The shared device helper should offer these steps once, so every test class can use them the same way.

Today the shared test helper does a few things. It starts and stops the fake device and server, adds contacts, reads the captcha the server sent, opens the last started screen with `next`, and signs in with `signIn`. `signIn` drives the login screen, waits for the salt, clicks validate, opens the set-up screen, and then opens `MainActivity`. Everything past that lives in the test classes. SocialSteps has its own `switchTo`, `call`, `type`, `texts` and `tapText`. FeedTest repeats the whole login sequence inline, because it needs the session's xid and key without opening the main screen, and it has its own `call` that can run as a chosen session. The Composer helper has a `tap` by text that idles the looper. These are near copies of one another.

The cause is simple. The device helper lacks the pieces that tests keep needing, so each test class writes its own. I want to pull them into the device class and have the test classes delegate. FeedTest's need is the interesting one. It wants the login and first set-up but not the main screen. So I split `signIn` into a `logIn(phone)` that stops after `InitializationActivity`, and `signIn` becomes `logIn` followed by `next(MainActivity.class)`. Signing out means calling `App.get().logout()` and clearing the started activities so the login screen that logout starts isn't mistaken for the next one. That becomes `signOut`, with `switchUser` as sign out plus sign in. I also pull the "wait for the next started intent" part out of `next` into `started()`, so a test can inspect the intent without building the activity.

For the server call I pick the more general of the two existing versions. It takes an optional session (null means the signed-in user), picks between the two `HttpRequest.post` overloads, and returns either the parsed reply or the `VolleyError`. Returning the error rather than failing lets each caller decide. SocialSteps' `call` can then assert the reply isn't a `VolleyError`, keeping its old "path failed" behaviour. FeedTest can map the error to null as it did before. Failing inside the listener, as SocialSteps did, would have made the shared helper useless to FeedTest.

The setup and teardown pair becomes a JUnit rule built from an `ExternalResource`, which takes names and numbers in pairs. Its `before` starts the device and adds each contact, and its `after` stops it. FeedTest then declares one `@Rule` field instead of `@Before` and `@After` methods. The pairs are read two at a time, so an odd count would fail on the last index. That is a caller error and I leave it at that.

For tapping by text I keep the SocialSteps form. It searches only visible views, asserts with the screen's texts in the message so a miss is readable, and climbs to the nearest parent with a click listener. After the click it waits with `waitFor(() -> true)` rather than a bare looper idle. Composer's `tap` should probably switch to this, though its old version idled the main looper directly, so its callers need a look. I also add `views` to collect views by id, `recycler` to find the first RecyclerView, `waitForToast`, `type`, and a `texts(Activity)` overload over the decor view.

Afterwards the existing social, feed and composer tests should still pass unchanged in what they check. That shows the shared `request` gives the same replies and errors as the old copies, and that `logIn` leaves a valid xid and key. A switch-user test should confirm the cleared started activities don't leak the login screen into `next`.